Two problems turn up in the cost and work-log operators. First, searching the standard agricultural-material library with neither a keyword nor a type returns nothing, when it should list the whole library so a picker can show everything before the user filters. Second, when a work log is edited with new times and moves into another group, the log itself keeps its old start and end times, so it disagrees with the group it now belongs to.

In `searchStandardAgrMaterial` an empty keyword currently wins outright, and the call goes to `searchStandardCostStockByType(typeId.toString())`. When `typeId` is null, `toString()` gives the literal "null", which probably matches no type, so the no-argument call comes back empty. I plan to take the type-only branch only when the keyword is empty and the type is set. The empty-both case then falls into the name branch. There I switch `keyword.toString()` to `keyword.orEmpty()` so an empty name pattern is used instead of "null". Whether an empty name really matches every row depends on how `searchStandardCostStockByName` builds its query, so that still needs a look. The keyword-only and keyword-plus-type paths do not change.

In `UpdateWorkLogBlock`, the log is re-pointed at the new group's id, work type id and work type name, but its own `startTime` and `endTime` are never touched. I will copy the group's `minStartTime` and `maxEndTime` onto the log, so the log matches whatever group it ends up in. For the tests, the no-argument search should contain both seeded materials. In the move scenario, I give the moved log a time of `day + 60_000` instead of `day`. The group count should stay at 2, and reloading the log by id should show both start and end at `day + 60_000`.